The message list fragment no longer compiles against the APIs it calls. It reaches several neighbouring classes in forms they do not offer: the page size, the app config singleton, the contact item's nickname and uid, and the response-handler base class of the pin/unpin callback. Until the build works, the message tab cannot ship. I want the fragment to build again with its behaviour unchanged. Page position reporting, the family entry analytics, opening a chat from the list and clearing its unread count, and pinning contacts should all work as they do now.

The fragment has four kinds of calls that do not match the types they target. In the visible-range listener, `onPageSelected` receives `minIndex % MsgViewModelBase.pageSize() + 1`, but `pageSize` is probably a property, not a function. The family entry in the header click handler and the family chat report both read the gender through `AppConfig.instance`. That is probably not accessible, while `AppConfig.getInstance()` is. Opening a chat from a list item calls `item.getNickname()` and `item.getUid()`. If the item type declares these as Kotlin properties, those getter calls do not resolve. Finally, `FriendUpCallback` extends `JsonHttpResponseHandler<HttpBaseResponse>`, and the base class probably takes no type parameter.

The fix is to match each call site to the form the target type really exposes. I read `pageSize` as a property and get the config through `getInstance()`. I access `nickname` and `uid` as properties and extend the handler without a type argument. The other choice would be to reshape those types so the old calls compile, for example by adding a `pageSize()` function or a public `instance` field, or by making the handler generic. That would push changes into shared classes that other callers already use in their present form. Changing the one consumer is the smaller move. Some related types are being reworked at the same time, so I should still check that no other call site in the fragment depends on the old shapes.

The behaviour must stay the same. The page arithmetic is unchanged: the comment's example of minIndex 45 with size 20 still gives 6. The gender still goes into the same analytics calls as a string. The nickname lookup stays inside its try/catch, which falls back to an empty title. Removing the type argument from `FriendUpCallback` may change how its success override receives the body. Its response handling needs a look so that it still reads the pin result and triggers the re-sort.

The main check is that the module compiles. Beyond that, a test should pin down the value passed to `onPageSelected` for a few indices, including 0 and the page boundaries. It should also check that tapping a P2P item starts a chat with the item's uid and clears the unread count for that same uid. A pin/unpin round trip should still flip the pinned state and reorder the list.